Calling `execute()` on a plain or prepared statement of the XML JDBC driver does not reliably tell queries from updates. A prepared statement's bound parameters play no part in that decision, and a failed check surfaces as an unhelpful wrapped error. `execute()` should run SELECTs as queries and return true, and run INSERT, UPDATE and DELETE as updates and return false. Malformed SQL should still raise a meaningful `SQLException`.

Right now `CommonStatement.execute(sql)` asks `Catalog.isQuery(sql)` and wraps any exception into a `SQLException`. `CommonPreparedStatement2.execute()` does the same on the built SQL, with no parameters. So a problem in the classification step kills the call before the real execution path can report anything useful. I want one static helper, `isQuery(sql, params)`, used by both classes. It tries `Catalog.prepareQuery` with the parameters. If that succeeds, the SQL is a query; if it throws, I treat the SQL as an update and let `executeUpdate` produce the real error. This follows the parser's own behaviour rather than a separate guess.

One edge case: a SELECT that fails to prepare, for example one naming a missing table, will be run as an update and report the update parser's error, which may read oddly. In the same class I also cast the `null` in the one-argument `executeQuery`, `executeUpdate` and `addBatch` delegations to `Hashtable`. That probably keeps them bound to the Hashtable overloads if other reference-typed overloads exist or are added.

Tests should pin down that `execute()` returns true for a SELECT, false for an INSERT, and true for a prepared SELECT with a bound parameter. Garbage SQL should still throw `SQLException`.